The announcement popup code is hard to read. The dialog field carries an unclear trailing-underscore name, the Close button's click handler uses meaningless parameter names, and the page-finished handler sets the window layout twice in a row. The goal is a readable cleanup with no change in behaviour: announcements should still show, size, dismiss and move through the URL list exactly as they do today.

AnnouncementTask keeps its dialog in a field called dialog_. When the WebView finishes loading a page, the code shows that dialog, reads the display metrics, and then calls getWindow().setLayout with 90% of width and 95% of height. It makes that identical call twice in a row. The second call does nothing new, so I keep one. The Close button's onClick takes arg0 and arg1, which tell the reader nothing. I name them dialogInterface and which, after the DialogInterface.OnClickListener convention. The body stays as it is: it dismisses, increments currentIndex, and calls show again while urls.size() differs from currentIndex.

I rename dialog_ to dialog and change every place that touches it: the field declaration, the show and layout calls in onPageFinished, and the assignment from builder.create(). The callers in GoogleGameSDK are being cleaned up the same way, but they only construct the task and call show(callback, urls). That entry point keeps its signature, so the callers need no change. The field is package-private, so I should still check whether anything else in the package reads dialog_. This is a pure refactor, and a test should confirm the same outcome as before: each URL shows in turn at 90% by 95% of the screen, and pressing Close moves on until the list runs out.